The class that records ad lifecycle events (load, load failure, show, click) is called GPublishWithoutgit. The name says nothing about its job, and it reads like a leftover from a build or publishing step. Anyone reading InterstitialAdManager, the rewarded and native managers, or the banner listeners has to open that class to learn what these calls do. I'd like the logger to have a name that states its purpose. Every ad-format call site should read clearly, and the events should be logged exactly as they are now, with the same arguments.

Today InterstitialAdManager imports com.pelrito.base.log.GPublishWithoutgit and calls its static lycheeLogAdClick, lycheeLogAdShow, lycheeLogAdLoadFail and lycheeLogAdLoad from the matching MAX callbacks. The click and show calls pass the mediation type from maxAdapter, the adType, the ad unit id and a LycheeAdCallbackInfo built by AdCallbackInfoFactory.fromMaxAd. The load-failure call passes the error code as a decimal string plus the error message, right after it schedules an InterstitialLoadTask retry on a Handler. The rewarded manager, the native listener, the collapsible banner listener and the LycheePro interstitial listener make the same calls.

The behaviour is fine. The only problem is the class name, which is unclear and says nothing about ad events. My plan is to rename the class to AdEventLogger in the same com.pelrito.base.log package, and to keep the four static method names and their signatures unchanged. That makes the change a pure rename at each call site. I could also drop the "lychee" prefix from the method names, but every caller already uses them, and keeping the scope to the type name keeps the change mechanical and easy to review. I'm also not introducing an injected logger instance, because the managers call these statically from callbacks and changing that would alter construction across all ad formats.

Everything around the call sites stays as it is. In onAdDisplayed the show event is still logged before LycheeThirdUploadLoggerService.lycheeadShow sends the revenue read at display time. In the load-failed path the retry is still posted before the failure is logged. The banner listener's click still builds a LycheeAdCallbackInfo with a zero value and a placementId that may be null if loadBanner hasn't run yet. The rename doesn't touch that, and I won't change it here. The LycheePro listener still logs the load failure even when no interstitial listener is set.

Beyond the interstitial, rewarded, native, banner and LycheePro files, the logger class itself has to be renamed, and there are probably other callers in modules I haven't opened yet. I need to search the whole project for GPublishWithoutgit, including any reflection, keep or proguard rules, and documentation that names it as a string. A compile error catches missed Java imports, but a string reference would not fail the build.

Tests should confirm that each callback still reaches the logger once with the same arguments. For interstitials that means the adType, the ad unit id, the error code as Integer.toString of the code, and the error message on load failure. The show test should check that the show event is still logged before the revenue upload. A build with no remaining reference to the old name is the main guard.